The design editor's updater still writes each edit into the old onboarding and hero fields: gallery video, intro images, splash message, hero title and body, invite code, terms body, theme key and so on. The design screen now works with a different set of settings: mode, three gradient colours, font, Instagram and Telegram handles, preset, banner, button style, WhatsApp number, about text and accent colour. As things stand, a user's design edits land in the wrong places and never show up. Each edit kind should update the matching design setting, with the same trimming and clearing rules as before.

Right now `DesignUpdater` takes a string `value` and an integer `kind`. It casts its argument to `DesignDto` and, for kinds 2 through 16, returns a modified copy. The dto that was passed in is left as it was. Each kind except 16 writes to one field, and those fields still carry the old names. Kind 2 sets `galleryVideoUri`, kinds 3 to 5 set the three intro image URIs, and kind 6 sets `splashMessage`. Kinds 7 and 8 set `heroTitle` and `heroBody` from normalized text cut to 40 characters. Kind 11 sets `bgPreset`, 12 sets `heroImageUri`, 13 sets `heroVideoUri`, and 14 sets `inviteCode` from a string of digits cut to 15. Kind 15 sets `termsBody`, truncated to 600 but not normalized. Kind 16 sets `themeKey` and fills in `gradientStyle` with "soft" only when it is null.

The trouble is that the design screen's model now describes the design settings. The kinds have to land on those fields instead. The new mapping is: mode for 2, `gradientColor1`, `gradientColor` and `gradientColor3` for 3 to 5, and `fontKey` for 6. `instagram` and `telegram` take 7 and 8. Then come `preset` for 11, `bannerUrl` for 12, `buttonStyle` for 13, `whatsapp` for 14, `aboutText` for 15 and `accentColor` for 16. The middle gradient colour is named `gradientColor`, not `gradientColor2`. That naming is unclear, but I have to match the property as it exists rather than invent a symmetric name.

I keep the kind numbers and the processing exactly as they are and only retarget each copy. The callers dispatch by kind number, so renumbering or splitting the updater would force changes everywhere for no gain. The normalization and truncation rules also fit the new meanings well enough. A 40-character normalized handle works for Instagram and Telegram, and a 15-character digit string works for a WhatsApp number. A 600-character raw body works for about text. The comments need to follow the code. They should say that telegram shares instagram's rule, and that aboutText is not normalized, unlike those two handles.

Kind 9 needs care. It clears a slot chosen by the value. "g1" clears the first gradient colour and "g2" clears `gradientColor`. Any other value, including an empty or unexpected string, clears `gradientColor3`. I keep that fallback and update its comment, because changing it would change behaviour for callers that may send other strings. Kind 16 must still leave an existing `gradientStyle` untouched while setting `accentColor`.

Other parts still need a look. `DesignDto` itself must declare these properties with nullable types where kind 9 assigns null. Kinds 10 and 17 and the rest of the file may reference old names too, so they need checking. Probably the code that serializes the dto, or binds it to the UI, also needs the new names. Any place that builds these kind numbers should be checked so its labels still describe the right setting.

Tests should go through each kind from 2 to 16 and assert that exactly the intended field changes. They should also assert that the input dto is unchanged. The limits need pinning down: normalized text cut at 40 for instagram and telegram, digits cut at 15 for whatsapp, and aboutText cut at 600 with no normalization. For kind 9, "g1", "g2" and some other string should each clear the right colour. For kind 16, a null `gradientStyle` should become "soft" and an existing value should survive.